The connection callbacks in LoginActivity and the other activities branch on bare numbers like -1, 0 and 1 for the connection state. Readers have to guess what each number means, and the code breaks quietly if the service ever changes those values. The handlers should refer to the connection states by name instead.

Right now LoginActivity's send() switches on literal values. For -1 it dismisses the progress dialog and looks in the message for "(conflict)" or "DIGEST-MD5" to choose a toast. For 0 it shows the dialog. For 1 it sets the remember-password flag and opens the main screen. The same -1/0/1 switch appears in ManaMembersActivity, EditInfoActivity, ChatActivity, SubribeActivity, FriendDetailActivity, GroupChatDetailActivity, MainActivity and CreateGroupChatActivity. MineActivity also handles a 2 that dismisses the dialog silently.

I'll use MService's named constants in every case label: unConnection, Connecting, Conectioned, and disConnection for MineActivity's 2. That keeps the meaning tied to the class that sends these states. I won't fix the misspelling in Conectioned; renaming it would touch every caller. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints holding -1, 0, 1 and 2. Behaviour should stay exactly the same, so a test only needs to confirm each state still reaches the same branch.